When the main screen is recreated, for example on rotation, the restored search, guide, mine and push tabs hand back a root view that was built for an earlier fragment instance. Sorting, category lookup and the user name on the restored tabs then do not work. Each fragment instance should build and own its view.

SearchFragment keeps its inflated root in the static field searchFragment, and it inflates and inits that root only while the field is null. After the activity is recreated, the fragment manager restores new SearchFragment instances, but onCreateView returns the process-wide view. That view's handlers and listeners were wired to the old instance, so the restored tab is probably driving a dead fragment. The same pattern exists in PushFragment, NavigationFragment and MineFragment. I'll make all four root fields plain instance fields. That way the cache still saves work across onCreateView calls on one instance, and a new instance starts empty. I'll keep onDestroyView detaching the cached root from its parent, because reuse within one instance still needs that.

With the statics gone, the test application no longer needs to null them through reflection, so those resets and imports go. Only the aliveMacs clear stays. The comments that describe a static cache need updating. A test should open the search tab, the guide tab and the mine tab, then recreate the activity. On the restored fragments it should check that sorting reorders search results, that a guide category loads its list, and that the mine tab shows the signed-in user's name.